When the post viewer is left and then returned to, embedded videos and scripts in the post stay halted. When the viewer is shown with no post at all, pausing or resuming it can fail. Media should restart on return, and the empty viewer should pause and resume cleanly.

Today onResume always calls setActionbar, and stopWebView always tries to pause the content WebView. When the fragment has no post, only the bare layout is shown, so there is no title to set and content is probably null. That means both the resume path and the pause path can fail on a null. The other problem is that stopWebView calls WebView.onPause through reflection to halt media and scripts, but nothing ever calls content.onResume. Once paused, the page stays frozen after the user comes back.

I'll put a check on post in onResume, and only inside it set the action bar and call content.onResume. That pairs the resume with the reflective pause. In stopWebView I'll return early when content is null rather than relying on the empty catches.

A test should cover two cases. Pausing and resuming a viewer with no post must not crash. After a pause and resume with a post, the WebView's onResume must have been called.